Call sites across the app still cast the first element of getI18nTranslations() to I18nTranslations before reading the title, name, value or language. This is noisy and unchecked, and it hides type errors from the compiler. The goal is to read these fields directly, with no casts, while keeping the current behaviour.

In CouponClickListener.onClick, the code reads detailFragment.promotion.getI18nTranslations().get(0) twice. Each time it casts the result to I18nTranslations before calling getTitle_cupon(). If the value is null it falls back to an empty string. The casts are only needed if the list comes back raw or untyped. The same pattern appears in the other listeners, the cluster renderers, the adapters, Poi.getContactPhone and HomeDataLoadTask. I'm assuming the getters now return a typed list of I18nTranslations, or are being changed to. I still need to check that on the model classes, because without that none of these call sites compile.

Once the cast is gone, the I18nTranslations import here becomes unused, so it goes too. The behaviour stays the same. The null check on getTitle_cupon() and the empty-string fallback are kept, and get(0) still throws on an empty list, exactly as it does today. A test should check two things: the coupon dialog gets the translated title when one is present, and it gets "" when the title is null.